The shared dispatch class `DispatchLambda5` still carries a branch for id 23, the descriptor-building lambda for kotlinx's `SealedClassSerializer`. Nothing in the project constructs that lambda anymore, so the branch is dead weight. It also forces this file to import kotlinx serialization internals it otherwise has no use for. That code should go, and the file should stop depending on those types. Every other id must keep dispatching exactly as it does today.

`DispatchLambda5.invoke` switches on `id` to pick a behaviour for `captured` and `entry`. Case 23 casts `captured` to `SealedClassSerializer<*>` and `entry` to `ClassSerialDescriptorBuilder`. It adds a "type" string element and a contextual "value" element whose own builder is `DescriptorBuilderLambda(serializer, 24)`, then copies the serializer's annotations. Nothing creates a `DispatchLambda5` with id 23 anymore. That makes the branch unreachable, and it is the only reason the two kotlinx imports exist in this file.

The fix is to delete case 23 and drop both imports. I also considered renumbering the ids to close the gap. I'm not doing that, because every call site passes these ids, and shifting them risks silently rerouting a live lambda. If a stale 23 ever turns up, it now falls through to `else`, which casts to `WalletComponent` and would fail loudly. I'll add a comment at the `else` saying that 23 lands there, so the gap doesn't look accidental.

Case 24 is not the same lambda that case 23 handed to `DescriptorBuilderLambda`. It appends a `ShoppingListAction.Update` to a list and belongs to `ShoppingListViewModel`, so it stays. I still need to search the whole project for any construction of `DispatchLambda5(..., 23)`, and confirm that `StringDescriptorHolder`, `DescriptorFactory` and `BuiltinSerializers` are still used elsewhere before treating them as orphaned. A test should check that a neighbouring id such as 22 or 24 still behaves as before, and that the `else` fallback still reaches `WalletComponent.c`.